Two things break when data is changed from the registration summary. A business customer's personal data reopens as a private customer. Text typed into a shipping address is overwritten by the stored address when the app is stopped and resumed. Both forms should show what the user actually entered or kept.

Today `CustomerFormViewModel.onStart` moves the registration to `RegistrationStep.PERSONAL_DATA` and calls `prefill` with the stored `PersonalData`. Nothing passes the kept customer type to the form, so it probably falls back to private and a company customer loses that choice. I'll send the start through the shared handler in `app.dispatch`, using kind 29 (the name is unclear), so that both the data and the customer type from the registration fill the form once.

The address screens have the same weakness. On every `ON_START` they re-apply the stored shipping address with `applyCustomerData` and `populateAddress`, with no guard, which wipes whatever was typed. The registration and add-contract screens duplicate this logic and differ in the "add_contract_" key prefix and in where the customer type comes from. So I'll move both into one loader that applies the shipping address only while `form.initialized` is false and then sets it. That means `initialized` can no longer be private. Billing still goes through `loadCustomer`. The customer type is read from "customer_type" and falls back to `CustomerType.PRIVATE` for billing.

The test should pin down two things. A business customer's "Muster GmbH" shows again when the personal data is reopened from the summary. A street typed into a stored shipping address survives a move to CREATED and back to RESUMED.